The filter section model exposes its heading under an awkward name, `titleValue`. The section model is being cleaned up to expose a plain `title` instead. The product filter list's section headers and its fast-scroll text should read from that, so they keep showing the same section title.

ProductFilterAdapter reads `item.section.titleValue` in two places. One is the section-header binding, where it sets `subtitleText`. The other is `substringTextProvider`, which returns the title for SectionModel rows and an empty string for chip, range and shortcut rows. The section type is probably being reworked elsewhere so that the accessor is `title`, which would leave these call sites either not compiling or using a name that is on its way out. So I point both at `title`. Keeping a `titleValue` alias just for this adapter would keep the clumsy name around for no reason.

Null handling stays the same. The `when` result still passes through `.orEmpty()`, so a null title still yields "". I should check that `title` has the same nullability and meaning as `titleValue` had. Any other readers of the old name in the project still need a look. A test should confirm that section rows return their title from `substringTextProvider` and that a null title gives an empty string.